Once a user denies the camera or storage permission, the app never asks for it again. This happens as soon as Android reports that a rationale should be shown. The user is then stuck without the camera or saving. The app should ask again on the next camera tap or the next start, for as long as the permission is not granted.

In MainActivity, both permission requests are guarded by two conditions. The first is that the permission is not granted. The second is that ActivityCompat.shouldShowRequestPermissionRationale returns false. After a single denial, Android starts returning true for the rationale, so the request is skipped every time. That applies to WRITE_EXTERNAL_STORAGE in setup and to CAMERA before Aparat_start. One option would be to show an explanation dialog in that case. Nothing in the app does that today, though, and the simplest correct behaviour is to drop the rationale check and request whenever the permission is not granted. I'll update the storage comment to match. Setup still continues without waiting for the answer, and Aparat_start may still launch before the user replies.

For tests, I'll use Robolectric. In AparatTest, I deny CAMERA and set shouldShowRequestPermissionRationale to true on the shadow package manager. Then I open the camera through the drawer and assert that CAMERA is the last requested permission. In StartTest, I set the rationale flag for WRITE_EXTERNAL_STORAGE, start MainActivity, wait with Urzadzenie.czekaj, and assert that storage was requested.